Our hand-written Compose layout code calls the Compose UI extension `materializeModifier` directly on the composer. Each screen helper imports it and calls it wherever it emits a Row, Column or Box node, so many files depend on it. When that API moves or changes, every one of those files breaks, and there is no single place to adapt. I want all these layout sites to get their modifier from one shared point in our own code. Composition behaviour must stay exactly the same, and the screen helpers should no longer import that Compose function.

Each emitted layout node follows the same sequence. The code builds a measure policy, hashes `compositeKeyHashCode`, reads `currentCompositionLocalMap`, and calls `materializeModifier` on the composer with the node's modifier. It then opens the node with `startReusableNode`, creating it when `inserting` is true and reusing it otherwise. In this file the sequence appears for the background column, the button-area box, the clickable box and the spaced card column. The other screen helpers repeat it, with the composer named `impl`, `comp` or `composer`, and every file imports `androidx.compose.ui.materializeModifier`.

The fragility comes from that spread. The call is a top-level extension from Compose UI, reached through an import in each file. Because it is part of the low-level node-emission path, it is probably more likely to shift between library versions than the public composables are. I plan to route every call through one object of our own, `ModifierMaterializer.materialize(composer, modifier)`, so any future adaptation happens in a single place. I could write a same-named extension in our package instead, but it would silently shadow the library function and make it unclear which one a file resolves to. A plain object call with the composer as the first argument makes the indirection obvious at each site.

The call has to stay exactly where it is now. It must come after the key hash and the locals are read and before `startReusableNode`, because materializing probably reads composition locals from the current position. The receiver is typed as `Composer` in some places and `ComposerImpl` in others, so the helper should accept `Composer`. It must pass the modifier through unchanged, including the bare `Modifier` companion that one helper passes.

Every call site in every helper file needs converting, and each `materializeModifier` import must go, including in files not reviewed yet. A compile check should confirm that no file still imports it. A test should compose one of these screens and assert that the resulting node's modifier chain matches what the direct call produced, on both the inserting and the reusing path.